Gamepad input in the record/replay controller goes through an unclear type, `l.b_2`, and an opaque method `a`, while the screens that feed it are moving to libGDX's standard controller interfaces. The field holding the bound gamepad should use the standard libGDX `Controller` type. Buttons A, B and C must still register as presses during recording.

Right now InputRecorder keeps the bound gamepad in the public field `listener`, typed `l.b_2`. While computing button1Down, button2Down and button4Down it asks `listener.a(buttonCodeA/B/C)` whether each button is held. Each result is ORed with the on-screen engine/retry buttons and, for the first two, with the LEFT and RIGHT keys, and then ANDed with `active`. GameScreen and MenuScreen are switching to libGDX's ControllerListener callbacks (buttonDown, axisMoved and the rest), and those hand over a `com.badlogic.gdx.controllers.Controller`. GameScreen assigns that object straight into `controls.listener` on the first event, so the field's type has to be `Controller`. The button query becomes `getButton`, which probably means the same as the old `a`.

The null guards stay as they are. That matters because `listener` is only set on the first controller event, and until then keyboard and on-screen input must work alone. Whatever else still refers to the `l.b_2` type or `a` probably needs a look too. A test should check that a fake Controller reporting a button code as held produces the matching button press while `active` is true, and no press when `active` is false or the listener is null.